Several data-binding classes, including QuizEndPopupBinding2, check for the hardcoded id 35 to mean "viewModel", both when accepting the variable and when notifying observers. If the binding-id table is regenerated and the numbering shifts, these classes silently stop accepting their view models. They should follow the real id.

Right now setVariable in QuizEndPopupBinding2 accepts a QuizEndPopupViewModel only when variableId equals the literal 35. setViewModel then sets dirty flag 0x8L, calls notifyPropertyChanged(35) and requests a rebind. The comment says 35 is the binding id of "viewModel", but nothing enforces that. If the id of viewModel in the project's BR class changes, for example because a variable is added or renamed, callers passing the real id get false back. Listeners would also be notified under the wrong property id. I'll import com.talteto.ixlmath.BR and use BR.viewModel in both places, so the accept check and the notification always agree and track the table. Keeping the literal behind a local constant would only move the same problem.

The same pattern appears in other binding classes, such as the benchmark, inspector, awards, banner, spinner and bottom-navigation bindings. I'm updating them the same way. Some of those files still need the BR import. The comments mentioning 35 may also need rewording so they don't become stale. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should check that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.